The application class cannot be built or started. It extends and calls types whose names are unclear (c_2, b_2, u_2, a bare d() and .b(...)), and it points at a component class and an analytics logger that no longer match the project. At launch the app should build its dependency graph and hand WorkManager the injected worker factory. It should also clear any pending background work and install the analytics logger, so the home screen and workers run as they do on a phone.

Right now MediaGuardianApplication extends c_2 and overrides d() to return a b_2 built by DaggerAppComponent.builder().application(this). Its configuration passes workerFactory through .b(...). In onCreate, after super.onCreate(), it calls u_2.f(this).c() and then installs an EventLogger. None of these names tell me what they are. The root component is now AppComponent, which implements AppInjector, an AndroidInjector of this application with a Builder that takes the Application. So I make the class extend DaggerApplication, return AppComponent.builder().application(this).build() from applicationInjector(), and use Configuration.Builder.setWorkerFactory. As I read it, the onCreate call fetches the WorkManager instance and cancels all work, so I write that plainly as WorkManager.getInstance(this).cancelAllWork(). The logger becomes AnalyticsEventLogger.

Ordering matters here. workerFactory is read each time the configuration is requested, so injection has to happen in super.onCreate() before anything touches WorkManager. I keep the WorkManager call and the logger setup after super. I still need to check that WorkManager is set up on demand here rather than by its default initializer. The component also has to move to javax.inject.Provider and the dagger.android classes. A test should launch the app through its launcher intent, see the home cards fill in through injected view models, build a worker with the graph's factory, and rely on the Application, not the test, to install the analytics logger.